Our Compose UI code for the advertising option screen calls Compose runtime helpers through opaque short names such as e0.o_2.H/Q/P, e0.j_2.a/c, E0_2.a, w_2.a and B0_2.i. Nobody can tell from the call site that these do tracing, key hashing, applier checks, changed-flag updating or composition-local provision. That makes the composables hard to review and maintain. The same cleanup is underway in other UI files, such as the dialog card, donut chart and splash screens. These calls should use the readable androidx.compose.runtime names so the code says what it does, with no change in behaviour.

Today every composable in this file brackets its body with e0.o_2.H() checks that gate e0.o_2.Q(key, dirty, -1, "…") at the start and e0.o_2.P() at the end. Each layout node computes its hash with e0.j_2.a(composer, 0) and calls e0.j_2.c() when composer.j() is null. The restart helpers feed E0_2.a(changed | 1) back into the composable. In the INBOX branch of getAdvertisingOptionButton, w_2.a provides a local around a rememberComposableLambda and passes B0_2.i | 0x30 as its flags. Functionally this is the standard composer protocol. The names just hide it.

The problem is readability only. The trace key, the trace string and the dirty mask stay in place, so the behaviour must stay identical. I'm mapping each opaque helper to its runtime meaning from how it is used. The H/Q/P trio wraps the trace start and end with a key and a source string, so it becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The j_2.a call precedes the CompositionLocalMap fetch on every node, so it is ComposablesKt.getCurrentCompositeKeyHash. The j_2.c call fires when there is no applier, so it is ComposablesKt.invalidApplier. E0_2.a on changed | 1 is RecomposeScopeImplKt.updateChangedFlags. w_2.a taking a provided value and a content lambda is CompositionLocalKt.CompositionLocalProvider, and B0_2.i is the ProvidedValue.$stable bit that sits alongside 0x30.

I could instead add a local facade with friendlier aliases over the e0 helpers. That would add an indirection layer nobody else uses, and the sibling files being cleaned in the same pass (DialogCardContent, DonutChart, SplashChangeOrientationKt) go straight to the androidx.compose.runtime classes. Matching them keeps one vocabulary across the UI code. I'll leave the other short-named calls (restartComposer.i/J/S/M/G/f/o/s, s1_2.c, RowKt.b, ColumnKt.a) untouched. Renaming those is a separate and larger step, and mixing it in would muddy the review. For the same reason e0.s1_2 stays imported, while B0_2, E0_2 and w_2 drop out once nothing refers to them.

The edge cases are about keeping arguments byte-for-byte. The trace keys, such as -953344953, 1962408719, 1784760457, -1895326998, -230905743 and 1851310721, must keep their signs, and each trace string must stay as written. Every traceEventStart must still pair with a traceEventEnd, each inside its own isTraceInProgress guard, including inside the anonymous lambdas. updateChangedFlags must still receive changed | 1, not dirty. The restart lambdas deliberately replay the incoming changed value, as the existing comments note. The provider flag must remain a bitwise OR with 0x30, so the lambda's stability bits are unaffected.

Beyond this file, the other UI files that use these helpers need the same imports and call updates. Any file still importing e0.o_2, e0.E0_2, e0.B0_2 or e0.w_2 probably needs a look. I also have to confirm that the runtime classes I'm importing actually expose these static entry points with matching signatures. ProvidedValue.$stable in particular must resolve to the same int that B0_2.i held, or the flags passed to the provider change silently.

For testing, there is no new behaviour to assert. What matters is that the advertising screen composes and recomposes identically. A Compose UI test should select INBOX and the other advertising types, and check that the option buttons render with their test tags. It should also check that onAdvertisingTypeChosen fires with the expected type. A recomposition check should confirm that skipping still happens when the inputs are unchanged, which exercises the updateChangedFlags path. If tracing is enabled in a debug build, the section names for AdvertisingOption and AdvertisingOptionButton should still appear balanced.